When a potion-effect cast event arrives for an effect type that a mine grants but the player does not currently have (for example night vision after it was removed), the player does not reliably end up with that effect. They should receive it at the cast amplifier, just as a type they already have gets updated.

The existing test covers one case of the cast handler for TEPlayerEffectCastedEvent. Alice already has haste at amplifier 1 from the mine, and casting haste at amplifier 3 leaves her at 3. That covers a type the player already holds. The handler probably reads the player's current effect of the same type, through something like getPotionEffect, and compares or merges with it. When the player has no effect of that type, the lookup gives null. The handler then probably either fails or skips the effect instead of applying the cast one. I still need to check the handler to confirm which.

The fix belongs in that handler. A missing current effect should count as "nothing to compare against", and the cast effect should go through unchanged. Changing how the mine grants effects is not the way to fix this. The test should remove NIGHT_VISION from alice so the state is clearly absent, fire a cast at amplifier 0, and assert the amplifier is 0. Amplifier 0 also checks that the lowest level is applied and not mistaken for "no effect".